The program list action tracker no longer matches the tracking contract it implements or the pulse tracker it calls, and the build breaks on it. Several of its overrides carry names the contract apparently no longer declares. The contract probably now asks for a played event on lorme viks and a click event for detail items, which the class does not provide. The pulse subscription call it uses is also out of date. The class should implement the current contract and call only current pulse methods, so the screen compiles and its existing events keep firing.

Today ProgramListActions overrides trackDetailClosed, trackDetailShared, trackTitleOpened, trackRatingGiven and trackSubscriptionStarted, and calls pulse.trackSubscriptionStart. The interface and the pulse tracker were renamed around it. The pulse side now exposes trackLormeVikPlay, which this class already calls, and trackSubscribe, which another reporter now uses. So the break comes from names. Each renamed body except trackTitleOpened's pairs a pulse call with an analytics call, and that pairing is still meaningful. What has drifted is the method name the contract uses to reach it.

I plan to rename each override to the name the contract now declares, as a straight rename. The body that used to answer trackDetailClosed moves to trackDetailDismissed. The body of trackDetailShared, which calls pulse.trackExit and analytics.trackDetailShared, now answers trackDetailClosed. trackTitleOpened becomes trackDestinationOpened, and trackRatingGiven becomes trackArticleViewed. I could rename the analytics calls inside the bodies too, but that would widen the change into the analytics layer and change which events are emitted. So the bodies keep their calls, and the only internal edit is the pulse subscription call. Whether each pairing is still the right one is a separate question that I do not want to mix into a compile fix.

trackSubscriptionStarted seems to have left the contract, so I drop its override modifier. I keep it as a plain public function so any direct callers still work, and point it at pulse.trackSubscribe. For the new trackLormeVikPlayed, I delegate to trackLormeVikClicked rather than copy its body. That way a click and a play report the same pair of events and cannot drift apart. trackDetailItemClick mirrors the placement-view method close by: it sends analytics.trackItemClick and pulse.trackPlacementClick, both labelled with the detailScreenName resource string.

I still need to check every caller of the renamed methods, and any fakes or mocks of this interface in tests. Tests should pin down several things. Each renamed entry point fires the same pulse and analytics calls it fired under its old name. trackLormeVikPlayed produces exactly what trackLormeVikClicked does. trackDetailItemClick passes the title and the detailScreenName string to both trackers. trackSubscriptionStarted now calls trackSubscribe.